The dictionary's search screens, which are the results, history and saved fragments and the pager that hosts them, call the Fragment base class through short, unclear members. The bundle is set with `e(...)`, the context is obtained with `c()`, arguments are read from a field `g`, and strings come from `a(...)` and `r()`. The pager adapter extends a class imported as `b.l.a.n`. None of these match the documented AndroidX Fragment API, so the code is hard to read and probably breaks against the library the imports declare. The screens should use the standard Fragment API and behave exactly as they do today.

Today `newInstance` in `SearchResultFragment` builds a bundle with "search_word" and hands it to the fragment through `e(bundle)`. `onCreateView` later reads it back from `this.g`. The activity context comes from `c()`, used for the slide-in and slide-out animations, the `LinearLayoutManager` and the `DictionaryDatabase`. The "_NA_" branch sets its no-results text through `r().getText(...)`. Inside the lookup task, the empty-result string comes from `a(R.string.empty_result)`, both on a null word and after a logged error. The same pattern repeats in `HistoryFragment`, `SavedFragment` and `SearchPagerFragment`. The pager also passes `f()` into an adapter that extends `n`.

These members are the cause. Their names say nothing about what they do, and they are not the methods the androidx `Fragment` documents. Each call has an obvious documented counterpart: `setArguments`, `getArguments`, `getActivity`, `getResources` and `getString`. For the pager the counterparts are a fragment manager and `FragmentStatePagerAdapter`, imported from `androidx.fragment.app`. I'm mapping one for one rather than restructuring, for example by moving to a newer pager or caching the context. That keeps every comment about behaviour true as written. It covers bundle-less fragments leaving their layout untouched, the "_NA_" pager position staying put, and the tabs being built before the adapter is set.

For the pager I'm using `getChildFragmentManager()`, because the pages are fragments nested inside `SearchPagerFragment`. The activity's manager would be wrong for nested pages. I should check that nothing else in the project still uses the same unclear names. Other fragments or the `b.l.a` imports probably do, and they need the same treatment. The new `SearchWordActivity` already uses plain androidx types, so it fits this direction.

On edge cases, `getActivity()` can return null once a fragment is detached, and `getString` in `doInBackground` can throw if the lookup outlives the fragment. I'm not changing when these calls happen, only what they're called. I'll note that the lookup task's lifetime still deserves a separate look. `getResources().getColor(...)` in the pager is deprecated but behaves as before. A fragment created without `newInstance` still has null arguments and still takes the empty path in all four fragments.

A test should pin down several things:
- `newInstance(word)` yields `getArguments().getString("search_word")` equal to the word, for each of the four fragments.
- A result fragment built for "_NA_" shows `R.string.no_results` and hides the pronounce and save buttons.
- The pager ends up with three tabs titled from `tab_results`, `tab_history` and `tab_saved`, and with no pages when there are no arguments.
- The adapter is a `FragmentStatePagerAdapter` whose pages attach to the pager fragment's child manager.